The auth repository has fallen out of step with the code it depends on. The MFA response model, the white-label data model, the shared error-message helper, the auth GraphQL service call and the forgot-password and multi-factor request helpers have all changed their signatures or parameter names. As a result, the repository no longer builds against them. I want password login, token refresh, SSO lookup, Apple login and the code-based login flows to compile again and to behave exactly as they do now. Their results, analytics events and logged error messages should not change.

The repository today wires each auth flow by calling into several collaborators with named arguments. The password login passes `recaptchaToken = recaptchaToken` to `AuthenticateWithPasswordMutation.get` and calls `graphQLService.postAuthRequest(graphql = query, body = jsonString)`. The refresh and SSO paths use the same named form. The MFA branch builds `MfaResponseModel(multiFactorAuthToken = ..., channel = ...)`. The white-label parse builds `WhiteLabelData(termsAndConditions = ...)`. Error logging uses the free function `getErrorMessage(response)`. The three `withContext` wrappers also hand `this@AuthRepo` to the forgot-password and multi-factor request helpers.

The other side of each call has moved. The MFA model now takes `token` and `channelType`, and the white-label model takes `terms`. The error-message helper is available as an extension on the response, so I call `response.getErrorMessage()`. The request helpers no longer take the repository as an argument. They probably reach its dependencies as extensions on `AuthRepo` or in some other way, and I still need to check how. The same sweep is happening elsewhere: `CurrentUserRepo` builds its user entity with renamed fields, and `PaymentRepo` now passes its `postRequest` arguments positionally and uses renamed argument names for `ChargeKeyedInPaymentMutation.get` and the amplitude call.

For `postAuthRequest` I pass the arguments by position rather than switching to whatever the new parameter names are. The order is query first and body second, which matches how the calls already read. Going positional means this file stops depending on the service's parameter names, which are clearly in flux. The SSO lookup passes only the query, so it relies on the body having a default, as it already did. For the mutation builder I keep `emailOrPhone` and `password` named and pass the recaptcha token positionally as the third argument. Kotlin allows this only while it stays in its declared position, so if anyone reorders that builder's parameters, this call breaks or silently swaps values. That is a risk I accept, and it is one reason to keep the named arguments that still match.

The constructors are different. With `MfaResponseModel` and `WhiteLabelData`, a positional mix-up between two string fields would compile and go unnoticed. So there I keep named arguments and use the new names. The MFA token and the channel must not trade places.

Behaviour should stay exactly the same. The MFA early return still fires only when the token is not null or blank. The Apple path still treats any body that contains the text "errors", or any unsuccessful status, as a failure before it parses. It still clears `IS_SIGNED_IN_WITH_APPLE` on a missing token. The DataDog messages keep their prefixes ("makeLoginRequest: auth token blank - error:", "getUserSsoDetailsRequest() error:", "loginWithApple() error:"), and only the way the suffix is obtained changes. I need to confirm that the extension returns the same text as the free function did. `PaymentRepo` still calls the free form, so both forms probably exist, and they should agree.

Tests should pin down the following. A password login whose response carries an MFA token yields a success with that token and channel in the right fields. A blank auth token yields an error and logs a message with the unchanged prefix. The SSO lookup returns the redirect URL only when white-label data is absent. The forgot-password and MFA-code wrappers still return the helpers' results. An Apple response whose body contains "errors" still fails with the extracted error message.